The in-app review code leans on types and methods with opaque names such as `i_2`, `c(...)`, `b(...)` and `pb_2`. It is hard to tell what a result receiver or callback completes, or how. The review flow should read in terms of a task completion source and what it sets, so maintainers can follow and change it safely.

Today `ReviewResultReceiver` holds an `i_2` as `callback`, and `onReceiveResult` calls `callback.c(null)` whatever result code or bundle comes back. Nothing at the call site says that `c` completes a task with a result or that `i_2` is a completion source. The same opaque names run through `ReviewCallback` and `RequestReviewTask`, where `b(...)` carries the exception path. These files are being moved over together to the readable `TaskCompletionSource` API, with `trySetResult` and `trySetException`. So this receiver has to switch its import, field, constructor parameter type and call in the same step, or it won't compile against the other files.

Behaviour stays the same. The receiver still ignores `i` and `bundle` and completes with null. I keep the "try" form rather than a strict set, so a second delivery, or a race with the exception path, is probably tolerated just as before. That depends on `trySetResult` keeping the old `c` semantics, which I still need to confirm. A test should check that any `onReceiveResult` call completes the task successfully with a null result, and that a repeat call does not throw.